The request data store in ContentRequester still uses its old map and record names. These do not match what the store is meant to hold: per-post request data. The id-filter lambda also needs a raw Map.Entry cast to compile. Bring ContentRequester in line with the store's clearer naming so the code reads consistently and type-checks without the cast.

Right now ContentRequester reaches into RequestDataStore through `store.entries` and builds `RequestDataStore.Record` objects. It does this both when writing the `instaclip_id_list` ids into the payload and when seeding records for NamedEntry items that are not in `logger.excludedIds`. The filter lambda passed to `writeIds` casts its argument to a raw `Map.Entry` before calling `matchesId`. That cast probably exists because the `EntryFilter` parameter type and `matchesId`'s signature don't line up cleanly today.

I'm renaming the map to `posts` and the value type to `RequestData` in RequestDataStore. That also means fixing `matchesId` and `EntryFilter` so they agree, which lets me drop the cast. Every other caller of `entries`, `Record` or `matchesId` across the project still needs a look and the same update. Behaviour should stay the same: `acceptAll` when `id` is null, the containsKey-then-put guard, and the same constructor arguments. A test should check that `instaclip_id_list` gets the same ids with and without an `id`, and that existing entries are not overwritten.